The test classes name their methods and describe themselves through scenario codes such as M1–M14 and S1–S17. Examples are m1_homeShows…, s5_logOutFromSideMenu, and the class comment "S14 the update check…". Comments also point at one another through these codes, as in "today's reward is M2's" or "dialogs of S15, S5, S14". The codes mean nothing to someone reading the tests alone, and they tie the suite to an outside numbering. Tests, class comments and cross-references should say in plain words what each test covers, with no codes. Test behaviour stays the same.

In MainJobsTest, each test name starts with a scenario code: m1_, m2_, m3_, m4_, m5_, m6_ (used twice), m13_ and m14_. The class Javadoc lists the jobs with the same codes in brackets, "Home (M1), daily reward (M2)…". Two inline comments depend on the codes as well. One is the note beside setLastCheckDailyLogin, "today's reward is M2's". The other is the skip in the side-menu loop, "dialogs of S15, S5, S14". The other test classes follow the same pattern with s-prefixed names and "S12:"-style openers in their class comments.

The problem is only about readability. A code like M2 or S15 means something only next to a numbering that the test files do not carry. A reader who meets "dialogs of S15, S5, S14" has to search the suite to find out that these are the QR code, logout and app-update tests. The prefixes also add noise to every test report line. The rest of each method name already describes the behaviour, for example homeShowsBalancesMenuTilesAndBanners. That makes the prefix redundant.

I will drop the prefixes and not replace them with something else. I could keep the codes and add a mapping comment, but that would leave the dependency on the outside numbering in place. I could also group the tests into nested classes by area, but that changes structure for no gain. The suffixes already say what each test does, so I keep them unchanged and cut only the leading code and underscore. In the class Javadoc I remove the bracketed codes and keep the list of jobs. Each cross-reference comment gets a plain phrase in place of the code. The daily-login note becomes "the daily reward has a test of its own". The menu skip becomes "dialogs, tested on their own".

Renaming can cause collisions, so I check for them. In MainJobsTest, m6_ appears on two methods, sendCreditFromTheSideMenu and unregisteredNumberAndAmountBelowTheMinimum. Their suffixes differ, so they stay distinct after the prefix goes. The same holds for the two s14_ tests and the two s5_ tests elsewhere, and for the s10_ pair in AddressTest. All of these are JUnit 4 @Test methods, which are found through the annotation and not through their names. Renaming them should not affect discovery. Still, any build config, CI filter or documentation that selects tests by method name would need a look.

The same treatment has to go to the other test classes that use the codes. These are BasicActivityJobsTest, SelectLanguageTest, ScanQrDialogTest, AboutTest, ContactsTest, TutorialTest, SettingsTest, StartTest, LogoutTest and AddressTest. In each one, the class comment loses its scenario codes and gets its first word capitalised, and each method loses its prefix. Other files probably carry the same codes too, so I will grep the test tree for patterns like m\d+_ and s\d+_, and for "(M" and "S\d" inside comments. That way no orphan reference is left pointing at a code that no longer appears anywhere.

No new test is needed, because assertions, setup and flow stay exactly as they are. The check is that the suite compiles and every test that ran before still runs, with the same count and under names that now read as plain behaviour. Any leftover code reference in a comment counts as a miss for this task, so the final grep matters as much as the compile.